The download-listener callbacks for the download-type ad in DiceActivity show their status toasts through TToast.show with a bare 1 as the last argument. A reader cannot tell what that 1 means without opening TToast. I want these calls to say plainly that they ask for a long toast, with no change to what users see. Other screens in the app are getting similar clean-ups of bare numbers.

In DiceActivity, the TTAppDownloadListener callbacks each call TToast.show(DiceActivity.this, message, 1): the one guarded by mHasShowDownloadActive, plus onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. The third argument is probably a toast duration, and 1 matches the platform value of Toast.LENGTH_LONG. So I am only naming what the literal already means. This lines up with the other screens, which swap the bare 4 for TTAdConstant.INTERACTION_TYPE_DOWNLOAD and the SDK numbers for Build.VERSION_CODES names. I will use the framework constant rather than define a local one or add a TToast overload, because Toast.LENGTH_LONG is the standard name and TToast's signature can stay as it is.

The values are equal, so nothing the user sees should change. I still need to check that TToast really treats this argument as a Toast duration and not as some private code. I also need to check that DiceActivity imports android.widget.Toast, and add the import if it does not. Any other TToast call in this file that passes a bare 1 or 0 should probably get the same treatment. A test has little to pin down beyond each callback still showing its message as a long toast.